The dialog classes that build their view bindings by hand are noisier than they need to be. The `inflate` call casts `null` to `ViewGroup` for the parent, which pulls in an import whose only purpose is that cast. The local that holds the looked-up resource name for the "Missing required view with ID" error is called `missingId`, but it holds a name, not an id. Clean up `SuccessDialog`, and its sibling dialogs, so they read clearly. Behaviour must not change: same layouts, same lookups, same exceptions and messages.

In `SuccessDialog.inflateBinding`, the root comes from `getLayoutInflater().inflate(R.layout.dialog_success_layout, (ViewGroup) null, false)`. Then, for each of `btn_back_to_home`, `btn_view_psp`, `description` and `title`, the code calls `ViewBindings.findChildViewById`. If the view is missing, it reads `resources.getResourceName(id)` into a local named `missingId` and throws `NullPointerException` with "Missing required view with ID: " and that name appended. The value is a resource name string, so `missingId` suggests the wrong type. I'll rename it `resourceName` in all four branches.

The `(ViewGroup) null` cast is probably there to pick one of the `inflate` overloads. With the third argument, a `boolean`, the call is `inflate(int, ViewGroup, boolean)`. The other three-argument overload I'm aware of takes an `XmlPullParser` as its first argument, which can't match an `int` layout id, so a bare `null` should resolve to the same method. That is worth confirming when compiling. Once the cast is gone, `android.view.ViewGroup` has no other use in this file, so its import goes too. `Resources`, `View`, `Button` and `TextView` stay imported.

I'm keeping the reassignments of `id` inside each branch and the overall structure. It is tempting to fold the four checks into a helper, but that would change how the code reads well beyond a cleanup. The same edits apply to `SetupAccountDialog`, `FirstAccessBannerDialog` and `CancelSubscriptionDialog`. In the single-button dialogs, the spare `id2` local goes away and `R.id.btn_edit` or `R.id.btn_check_available_programs` is passed straight to `getResourceName`. `CancelSubscriptionDialog` only needs the rename.

Nothing observable should change: the same `inflate` overload, the same cast of the root to `MaterialCardView`, and the same exception messages. A test should inflate `SuccessDialog`'s binding with a layout that lacks one child, for example `btn_view_psp`. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that view's resource name. It should also confirm that a complete layout still yields `CardDualButtonBinding2` with all four views in place.